When the address picker screen is closed, it keeps listening for the address manager's "load over" broadcast. The activity should stop receiving those answers once it is destroyed, so a closed screen no longer reacts to address loads and no stale receiver stays registered with the application. The existing picker test should confirm that nothing is still registered for that action after the screen is torn down.

Today the test builds AddressActivity with Robolectric, lets it load the list, picks an address, and checks the selected name, that result code 18 is returned, and that the activity is finishing. It never drives the lifecycle to destruction, so nothing shows whether the receiver the activity registers for AddressManager.ACTION_LOAD_OVER goes away. Probably the activity registers that receiver when it starts but never unregisters it in onDestroy, or does so against the wrong context. That leaves a receiver on the application that still points at a dead activity. The fix on the activity side belongs in its teardown, and it needs a look to confirm which context the registration uses so the unregister matches it.

For the test, I keep the ActivityController instead of calling get() right away. After the finishing assertion I run pause, stop and destroy. Then I assert, through shadowOf(run.app).hasReceiverForIntent, that no receiver matches an intent with ACTION_LOAD_OVER. This needs assertFalse and the ActivityController import. Checking on the application rather than on the activity pins the real leak: a registration made on the app context would survive the activity. The check also assumes no other component registers for that action in this test, which probably holds.